In two-phone multiplayer, several things break on the joined phone (the one not hosting). Choosing to restart the level from the in-game menu does nothing there, and the game never goes back to play. The joined player's phone never vibrates when they lose a life, while the host vibrates for both players' losses. The loading bar also reports the level as loaded before loading has finished. Both phones should behave correctly.

In the menu handler, the restart branch for gameMenu only runs when localSlot is 0. The joined phone falls through and nothing happens, not even a return to the PLAY screen. The joined phone does not run the level; its host does. So I want the menu rebuilt and screen set to PLAY on both phones, and startLevel(level) called only when localSlot is 0. I'll add a comment saying that on the joined phone play simply continues.

Vibration has two sides. The method that decrements lives[slot] vibrates whenever vibrateOn is set, whatever the slot, so the host buzzes when the other player is caught. I'll add a slot == localSlot check there. The joined phone only learns about lost lives from the state it reads in the per-player loop (io.readShort for scores, io.readByte for lives). There I'll compare the incoming count with the stored one for the local slot and vibrate when it drops, then store it. A rise, such as a level reset, must not vibrate.

drawProgressBar always returns true. It should return loadStep >= LOAD_STEPS so callers can wait for loading to finish, and its comment should say so. Tests should cover restart on the joined phone reaching PLAY without starting a level, vibration only on the caught player's phone, and the bar returning false until the last step.